Two unqualified Dagger bindings of Preference<Set<String>> now exist, one for the employees who saw the collect cash modal and one for the X2 feature tour items seen. The graph then fails as a duplicate binding, or a consumer could get the wrong set. Each string-set preference needs its own distinct binding so that injection sites get the intended one.

Right now provideX2FeatureTourItemsSeen in DeviceSettingsModule is annotated only with @Provides. It returns a bare Preference<Set<String>> read from the "x2-feature-tour-items-seen" key with no default. The payment workflow module also provides an unqualified Preference<Set<String>> for the collect cash modal. Dagger keys on type plus qualifier, so these collide. SelectMethodStateWorkflow injects a bare Preference<Set<String>>, which is ambiguous. The module already uses per-preference @Qualifier annotations such as X2DeviceTourViewed and T2DeviceTourViewed. So I'm adding an X2FeatureTourItemsSeen qualifier with RUNTIME retention in the same style. I'm not renaming keys or wrapping the set in a new type. The backing key and the no-default behaviour stay the same.

Every consumer of the X2 tour set now has to ask for @X2FeatureTourItemsSeen. Those sites probably live in other X2 files that still need a look. The collect-cash side gets its own CollectCashModalShown qualifier, and SelectMethodStateWorkflow gets annotated to match. A test should check that the component builds and that each qualified injection resolves to its own key.